The rank model handles common rank entries, but it cannot yet read entries from the mobile wealth (财富) and charm (魅力) leaderboards, or the current user's own position on them. We need these parsed so the app can show both leaderboards and the user's standing.

RankInfo already has unmashalCommonRank, which reads the shared fields such as "value" into an int, plus other per-type parsers that reuse it. The wealth and charm leaderboard items come back in a similar shape: a "name", a "vipLevel", and a "value" holding the wealth or charm amount. I will add one parser per leaderboard. Each calls unmashalCommonRank first and then maps the type-specific fields. For "value" I store two copies: a long in rich or galmour for numeric use, and the raw string in richValue or galmourValue for display. The common parser already writes "value" into the int value, but these amounts can be large, which is probably why I keep a long and a string alongside it.

The "my rank" payload has a different shape. It holds mobileRichRank, mobileGlamourRank, richValue and galmourValue as strings. Because it is not a list item, it gets its own method and does not call the common parser. Every read uses an opt* call with a default, so a missing key gives an empty string or zero instead of throwing.

The field names rich, galmour, richValue, galmourValue, mobileRichRank and mobileGlamourRank must exist on RankInfo. I still need to check that they are declared. I also need to look at whichever screen calls these parsers. A test should check three things: both "value" readings come out right, vipLevel maps to vipCode, and missing keys fall back to their defaults.